The fuel sensor view model no longer builds against the current controller and contract layer. Shared types have moved to new packages, and the address, polling and observable calls it uses have been renamed. The class is also hard to maintain because it relies on helpers with unclear names for live data, string splitting and null checks. I want it to compile against the current APIs and read clearly, with the same behaviour as today: address parsing and merging, error codes, skip addresses, polling start and stop, and the 956→957 status step.

The view model holds the three fuel sensor addresses in a field typed `u_2`. It reads that field with `e()` and writes it with `n()`. It splits comma-separated input through `g_2.Y(...)`, whose trailing arguments are unclear. Its null checks and equality tests go through `vf.l_2.f/e/a`. None of these names says what it does. `CellListener`, `DeviceController` and `UpdateController` come from a `control` package that the sibling view models and the terminal base view model no longer use. They import `contract.CellListener` and `controller.DeviceController`, and the base class now gets its controllers from `controller`. Until this class follows them, the view models fall out of step and the build breaks.

The cause is an API move underneath this class. The controllers and the base class now expose different names: the address setter is `setFuelAddresses`, and the address observable is `getFuelQuery`. Fuel polling is started, stopped and observed through `setStateThree`, `clearStateThree` and `getStateThree`. The completeness check is `requireFullList`, and the dispatcher hands out features through `getStatusSource`. `GenericSensor` accessors are renamed too. The copy in `handleChangedData` has to call `getIndex`, `getType`, `getRevision`, `getLimit` and `getVoltage` in the same constructor positions where `getLevel`, `getTemperature`, `getFrequency`, `getVolume` and `getState` sit today. The argument order must not shift. The logger becomes `Logger3`.

I'll take `MutableLiveData`, `StringsKt.split` and `Intrinsics` directly. The siblings already do this, and a thin local wrapper would just add a third set of names. For the split I pass ignoreCase false and limit 0. That looks like what the old trailing arguments encoded, and I should confirm that empty parts and trailing commas still split the same way. The `parseInt` loop and the length-3 check depend on that. The null check messages stay "requireNotNull(...)", "second", "first" and "toString(this)", so any log or crash text is unchanged.

`addressToSkip` is a static helper because it feeds `super()`. It returns 65534 when the dispatcher's features report the capability and 6 otherwise. With the rename it reads `getStatusSource()` and tests `hasMultiBus()`. That is the same flag the rest of the class uses to pick the `"*"` reset path. I should still check that this matches the "extended addressing" meaning in the comment and not silently change which terminals skip 65534.

Some edge cases should keep behaving as they do now. `applyValues` on the relay path still throws `IllegalArgumentException` when no stored set exists, and it still indexes slots straight from the cell numbers. `parseCompoundAddress` still returns -1 for non-numeric parts. In the relay branch, input that does not split into exactly three parts still shows -5, and a null stored slot counts as "255". Validity is still published in both branches. Status 956 still moves to 957 only when enough sensors have reported. Registration and unregistration must still subscribe and unsubscribe the same `changeListener` instance, now against `getFuelQuery()`.

A test should pin down several things. First, `addressToSkip` returns 65534 with the multi-bus feature and 6 without it. Second, applying "5" on a relay terminal that does not have multi-bus merges into the stored three-slot set and calls `setFuelAddresses` with three entries, then starts polling through `setStateThree`. Third, blank input gives -2 and a full list gives -3. Fourth, `handleChangedData` drops slots holding "255" and keeps the other field values in their positions. Finally, status 956 becomes 957 once the filtered count reaches `getRequiredCount()`.